The row-grouping code in CardLayout stores each row as a two-value holder of type ka1 and reads its parts through the fields e and f. That name tells a reader nothing, so every use needs a mental lookup to know which slot holds the row bounds and which holds the node list. Other parts of the codebase are moving to the same readable two-value type with named parts. This file should follow, and it should keep exactly the same grouping and sorting behaviour.

Today CardLayout builds gdArrayList as a list of ka1 holders. The e slot holds the jk1 row bounds and the f slot holds the list of vs1 children in that row. When a child overlaps a row, the code builds a new bounds jk1 and replaces the holder at that index with a fresh one. The fresh holder reuses the same list object, so the following add of nvChild still lands in that row. After that, the code breaks out of label72, so only the first overlapping row takes the node. In the later loop, the code sorts each row's list with CollectionsKt.j0 and the comparator, then appends the row to gdArrayList2. Every one of these places except the add of a new row casts to ka1 and reaches into e or f, which makes the code hard to follow.

I'll switch to Pair and read first and second, matching what the other files are doing with their ka1 uses. I'm keeping the list of holders as it is. I'm not swapping it for a dedicated row class or separate parallel lists. A row class would be cleaner, but it would stop this file from matching everywhere else. Parallel lists would put at risk the index-based set and get that the overlap branch depends on. The replacement has to stay a new holder that carries the old second value, so the list identity is kept and the add lands in the right row.

The casts to jk1, List and Collection stay as they are. I still need to confirm that Pair takes the same constructor arguments in the same order and exposes first and second where ka1 exposed e and f. I also need to check that sg.U still produces a mutable list. A test should lay out overlapping and non-overlapping children and check the row membership. It should check that a child overlapping two rows joins only the first, and that the final order of gdArrayList2 matches the order before the rename.